The gallery grid in the photos picker and the shared-files grid in the fragment container screen are filled by two identical copies of the same code. Each reads file paths from a query, turns them into file URIs and shows them with the gallery photo item layout. Any fix to one is easily missed in the other. Both screens should share one implementation that behaves exactly as today, and the container screen should still log how many shared files it found.

Today PhotosFragment queries MediaStore for image DATA ordered by DATE_ADDED descending, walks the cursor, converts each path with Uri.fromFile, closes the cursor and sets a BackgroundImagesAdapter on mGridView. FragmentContainerActivity does the same loop over a DBProvider.SHARED_MESSAGES_URI query for local_path, and it also logs the count. The loop and the adapter setup are duplicated; only the query differs. I'll pull the cursor-to-grid part into a public static method on PhotosFragment that takes a Context, a GridView and a Cursor. Each caller keeps its own query. The method returns the number of URLs so the activity can keep its log line. Making it static avoids needing a fragment instance in the activity, and the activity already imports PhotosFragment.

A null cursor must still give an empty adapter rather than a crash, and the cursor has to be closed inside the helper, so the doc comment needs to say so. The activity then drops its Cursor, ArrayList and adapter imports. A test should check that a cursor with N paths gives N file URIs in order, returns N, and ends up closed, and that a null cursor returns 0.